The hot-news section of the AI chat adapter calls a size helper and the inner list adapter through short, unclear method names (SizeUtils.b, q1). Switch these to the descriptive dp-to-pixel and list-replacement calls, so the code reads clearly and matches the other news views.

When a hot-news item binds, the adapter adds a horizontal divider to the inner hotNewsList only if no decoration exists yet. It sizes that divider with SizeUtils.b(6f), then sets hotAdapter and fills it with q1(item.getAiHostModelItems()). The behaviour is fine. The trouble is the names: b and q1 say nothing about converting dp to pixels or replacing the adapter's list. The other holders and fragments are moving to SizeUtils.dp2px and setList in the same sweep, so this file should match them.

I'll use dp2px with the same 6f value and setList with the same items. The decoration-count guard and the tvHotNews click handler stay as they are. The divider builder's z and E calls are also unclear, but I'm leaving them alone because I'm not sure what replaces them. A check should confirm the divider spacing is unchanged, that items still show, and that rebinding doesn't stack dividers.